The call-dialing helper runs when the phone permission result comes back. It still refers to an unreadable type `o` from the package `androidx.h.a`, and it calls `Router2.of`, which no longer fits the router's API. Point it at the real fragment activity type and at the router's current intent entry point so it compiles against the current library and still places the call on grant.

Today `DialCallAction` is a `(Boolean) -> Unit` handler for the permission result. When the result is true it builds an `ACTION_CALL` intent for `tel:$number` and starts it through `Router2.of(it).start(context)`. When it is false it calls `onDenied` instead. The `context` is typed as `o`, imported from `androidx.h.a`. That name is unclear and does not match the `FragmentActivity` the other utilities now take. `Router2` exposes `route(intent: Intent)` for wrapping an existing intent, and I see no `of`.

I will retype `context` as `androidx.fragment.app.FragmentActivity` and switch the call to `Router2.route(it)`. This keeps the same `start(context)` call on the `IntentBuilder` it returns. `route(path)` is now `build`, so it is not a candidate here. The denied branch stays untouched. Callers that construct `DialCallAction` probably need checking, to confirm they pass a `FragmentActivity`. A test should check two things. On true, it should start an intent with `ACTION_CALL` and the tel URI. On false, it should only invoke `onDenied`.